The filter group classes each override a differently named hook for their default state and pass a different inherited field as the per-item flag. This makes the groups inconsistent and hard to maintain. They should share one base-class contract, with the item flag taken from the group's own lock state.

ArtFilterProvider extends FilterEffect. It overrides isEnabled() to return true. Its addSingleFilter passes the inherited defaultLoaded field as the toggled flag to addFilterGroup. The other groups each do this their own way. Some override isPremium, isDynamic, isSupported or isDefaultGroup. Others pass groupId, groupType, groupIndex or premium into addItem or createItem. They also import FilterGroup from several different packages. The base class now exposes a single isDefaultEnabled() hook and an inherited enabled field that holds the lock state, so every group has to switch to those.

Here I rename the override to isDefaultEnabled and keep its return of true. I feed enabled into addFilterGroup. Passing true directly would ignore the group's current lock state, so I use the field instead. I still need to confirm that FilterEffect really declares enabled and isDefaultEnabled, since this class doesn't extend FilterGroup directly. I also need to check whether any remaining caller invokes the old isEnabled. A test should check that items added by addSingleFilter reflect enabled when that field is true and when it is false, and that isDefaultEnabled returns true.